The monitor screen's tests check the PTZ panel's self-correction but not the PTZ grid's direction item. Nothing confirms that its dialog opens with the camera's current flip and mirror state, or that flipping there is saved to the camera. A regression in that flow would go unnoticed, so it needs test coverage.

The existing test opens the monitor activity for "SupportPtzAutoAdjust" and works only with the PTZ text view and reset button. It never touches the grid in bottom.topRecyclerView, so the direction dialog's read of flip and mirror, and its write back, are untested. I am extending this test instead of adding a new one because it already opens a PTZ-capable camera. I am renaming it to ptzFlipAndSelfCorrection and updating the doc comment to cover both jobs.

The recycler needs a layout pass before it has view holders, so I call SignedIn.layOut on it. Then I click btn_item at adapter position 0, which I assume is the direction item; that is worth confirming. After idle(), I assert that ptzDirectionDialog.isDialogShowing() is true. I then click flipItem and assert that the stored "Uart.PTZControlCmd" config contains "flipoperation":true. That pins down that the flip actually reaches the camera. The existing self-correction steps follow unchanged.